The fields of LabeledItem have generic names: index, label and name. Callers actually use them for a verse id, a Bible translation code and the verse text. That makes the search and verse-marking code hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

LabeledItem is a plain serializable holder with public fields. Today index carries the verse number, label carries the translation code and name carries the verse text. SearchActivity fills these from query results and passes index and label back in the result intent. VerseManager compares label to a bible code with equalsIgnoreCase and matches index against marker ids and row lookups. Its comment on verseList even has to explain that label holds the translation code. I rename the three fields to verseId, bibleCode and text, and give the two-argument constructor matching parameter names. The other fields (bookNumber, chapterCount, chapterNumber, fileUrl, shortName) I leave alone.

A pure rename keeps every comparison and intent extra key as it is. The keys "verse" and "bibleCode" stay the same, so callers reading the result don't change. Every reference has to be updated in SearchActivity and VerseManager, and probably anywhere else the fields are read, which I still need to check. The class is Serializable, so any stored serialized instance would stop mapping to the renamed fields; that needs a look. A test should check that search results still display the same text and return the same extras, and that verse lookup by id and code still finds the same row.